The layout-size modifier helpers in androidx.compose.foundation.layout are imported and called under the unclear name y7_2. This happens across the tweet item, clickable row list, step indicator, request marker, floor marker, switch column and other components. Readers cannot tell that these calls set width, height or size. The helpers should be referred to by their recognisable name everywhere, so the layout code reads clearly and stays consistent from file to file. Rendering must not change.

Today AppTweetItemKt imports androidx.compose.foundation.layout.y7_2. It uses that name to build the image modifier, chaining y7_2.h(d0_2.a_5, 0.0F, 1, null) into y7_2.i(..., 163) before clipping to the theme's image shape. It also uses it for the row's rowModifier via y7_2.h(companion, 0.0F, 1, null). The other components use the same class for w, h and H calls. The name hides that these are the Size helpers, so I am giving the class its proper name, SizeKt, and pointing every reference at it. I am not wrapping it in a local alias or adding helper functions. Those would add a second layer of indirection while leaving the unclear name in the import.

The rename has to be complete across the project, because any file still importing y7_2 will stop compiling once the class carries the new name. Besides this file, the import and call sites change in AppClickableRowListKt, AppStepIndicatorKt, RequestMarkerKt, ChangeFloorMarkerKt and AppSwitchColumnKt. Other files probably need the same treatment, and I should search for any remaining y7_2 reference. Method names and arguments (h, i, w, H, the 163, 40, 15, 12 and 50 values, the 0.0F and mask arguments) stay exactly as they are, so behaviour is unchanged. A build that compiles everything, plus existing screenshot or layout tests for these components, should pin down that sizing and clipping stay identical.